The grandpa scenes call scene and track helpers by names that no longer say what they do. The well scene should say plainly whether grandpa appears already placed at node 33 or walks out of his home, and name the animation play call just as clearly. All grandpa scenes should use the same names, so readers stop guessing.

In GrandpaWell.doStart, flag 1 sets direction to 1 and places grandpa straight at node 33 through spawn(33). Without the flag, it calls addHomeOutSpawn(1) and then queues a RouteToNodeTask to node 33. The take-water step starts its clip with trackManager.setAnimation(0, "well/take_water", false). The names mislead. "spawn" hides that the placement applies an offset. "addHomeOutSpawn" reads like it registers a spawn, when it actually sends grandpa out of the house. "setAnimation" on the track manager collides with the spine-level setAnimation, which the same start method also calls on spine3.

The base helpers are being renamed across the grandpa scenes, so I am updating this file to spawnWithOffset, exitHome and trackManager.play and leaving the flag logic, node 33 and the routing alone. I am not adding aliases, because keeping old and new names side by side would bring back the same ambiguity. Behaviour has to stay the same. A test should check that the flagged path ends at node 33 facing direction 1, and that the unflagged path leaves home and then routes to node 33. Other call sites of the old names probably still need a check.